The Renji fighter animator and its sibling fighters declare their constructor and transformation methods against types with unclear, single-letter names instead of the game framework's own asset manager and animation classes. That makes the code hard to read and keeps it from matching the framework's public API. All fighter animators should use the framework's real types, with no change to how any fighter behaves.

RenjiFighter takes a context of type `d` in its constructor and in `cloneFor`. It appends two effects animations, "effects1" and "effects2", built as `a_2` with a 0.04f frame duration and play mode `a_2.a_3.NORMAL`. Those names are unclear. From how they are used, `d` is the object that loads assets and `a_2` is the frame animation with its play-mode enum. Other fighters such as Boros, Ichigo, Ichigo2, Vegeta, Pisces and Leo follow the same pattern. So I'm switching the whole family at once to libGDX's `AssetManager`, `Animation` and `Animation.PlayMode`. Keeping local aliases or wrapper classes would only hide the same mismatch under another name.

The switch must not change behaviour. Renji's effects keep play mode NORMAL, and the order in which they are appended to `animations` stays the same, so later indices still line up. `hitFrames`, `stateThresholds` and the call to `scaleFrames` are left alone, and `cloneFor` still returns a RenjiSkill. Because these methods are overrides, `PlayerAnimator` and RenjiSkill probably need the same signature change, as do any callers that pass the context. The files that aren't part of this still need a look. A test should check that Renji builds its two extra animations with NORMAL mode at a 0.04f frame duration, and that `cloneFor` still yields a RenjiSkill for the same owner and stage.